TournamentManager's public surface is changing. It now exposes its state (bounty, current player index, player list, list readiness) as Kotlin properties instead of Java-style getter methods, and player lookup now takes a Long index. The in-play players fragment still calls the old getters, so it no longer compiles against the manager. Bring the fragment in line with the new API. Its behaviour must stay exactly the same: bounty visibility, current-player highlighting and scroll tracking, player info display, and refresh gating on list readiness. The module needs to build again without any user-visible change.

The fragment reads tournament state from TournamentManager in several places. showBounty is evaluated once at construction from the bounty. updatePlayerPosition and the scroll listener's onScrolled read the current player index and skip work when it is negative. updatePlayerInfo fetches the player at that index and fills in rank, flag and bounty text. setupRecyclerView and refreshPlayers hand the player list to PlayersAdapter, and refreshPlayers does nothing until the list is reported ready. Every one of these calls uses a getter or an is-method that the manager no longer offers in that form.

The smallest fix that keeps behaviour unchanged is to switch each call to its property equivalent: bounty, currentPlayerIndex, players and isPlayerListReady. I'm not adding compatibility getters back to the manager. That would keep two ways to read the same state and only postpone the migration. The single non-mechanical case is the player lookup, which now takes a Long. The index in the fragment is still an Int compared against 0, so I convert it with toLong() at the call site. The index is guarded to be non-negative first, so widening it is lossless. I'm leaving the fragment's own index fields and the layout manager positions as Int, because RecyclerView works in Int.

Some edge cases need checking. currentPlayerIndex has to remain an Int-like value where negative means "no current player", or the >= 0 guards change meaning. I should confirm its type in the manager. If it became Long, the comparisons against firstVisibleIndex and lastVisibleIndex would need attention. players must still be a type that setPlayers accepts, and it matters whether it is a live list or a copy. I should check the property is backed the same way the old getter was, because the adapter may hold the reference. The nullable result of player(...) is still handled with ?.let, so a missing player leaves the views untouched, as before.

Other callers of the old getters elsewhere in the project will need the same treatment, and I should search for them. A test should pin down that refreshPlayers is a no-op while isPlayerListReady is false. It should also cover that the player info shows the right player for a given currentPlayerIndex, that nothing updates for a negative index, and that bounty text appears only when bounty is positive.